The service tests start the audio service by repeating the same block in five places: build a play intent, set the track index, build the service, hand it a playlist, then deliver the start command. Each copy also spells out the fully qualified Robolectric service controller type. The duplication makes the tests harder to read and easy to let drift apart, as one of them already has by leaving out the track index. I want one shared way to start the service like the screen does, so every test says only which playlist and track it plays.

Today four tests and the shoutcast helper each start the service by hand. They create an Intent with AudioService.ACTION_PLAY aimed at AudioService, usually add TRACK_INDEX, call Robolectric.buildService(...).create(), call setPlaylist on the built service, and then call controller.startCommand(0, 1). The order is the same everywhere: the playlist is set after create() and before the start command, which is probably how the screen hands the service its playlist before the play intent is handled. Every copy also names the controller type as org.robolectric.android.controller.ServiceController in full.

The copies already differ in one place. The audio focus test never puts TRACK_INDEX on its intent, while the others pass 0 or 2. I want a single private helper that takes a Playlist and a track index and returns the ServiceController, so the audio focus test has to choose a value. I'll pass -1 and document it as "none chosen". That is only a refactor if the service reads the extra with a default of -1, or handles -1 the same way it handles a missing extra. I still need to check how AudioService reads TRACK_INDEX before I trust that the test still exercises the same path.

The helper should return the controller, not the service. Most callers only need get(), but secondPlayOfTheAssetBeingPreparedKeepsThePreparation sends a second start command with controller.startCommand(0, 2) to check that a repeated play keeps the preparation. Returning the service would leave that test on the old boilerplate. Returning the controller covers both kinds of caller: they call .get() at the end of the line, and that test keeps the controller for its second command.

Taking the playlist as a parameter, instead of always using assetPlaylist() inside the helper, lets playShoutcast build its own single-item shoutcast playlist and hand it over. That helper then reduces to building the playlist and returning play(playlist, 0).get(). With a proper import of ServiceController, the long qualified names go away and the helper's signature stays short.

Only this test file changes. The order inside the helper must stay exactly as it is: build with the intent, create(), setPlaylist, then startCommand(0, 1) with start id 1. Otherwise, timing-sensitive assertions could break, such as the Preparing state check right after the start, and the untitled-track test that waits for "Tagged title (An untitled placeholder)". The assertions themselves, and the calls to AudioPlayerTest.idle() and waitFor, stay as they are.

No new test is needed because this is test cleanup. What matters is that the existing tests keep pinning down the same behaviour: play, pause, skip, rewind and stop with the foreground notification; pausing or ducking on focus loss and resuming on gain; the title taken from file metadata for track index 2; shoutcast playback; and a second play keeping an in-progress preparation. If the audio focus test behaves differently with an explicit -1, that tells me the service treats a missing extra differently from -1, and I would need to look at that before going ahead.